In Mine and the other Piece subclasses, method and parameter names do not describe what the code does. The damage handler is called isBlocked, the destroyed-state check is called isPlayer, and the spawn/update parameters have mismatched names. Rename them across the hierarchy so readers and maintainers are not misled, with no change in behaviour.

Mine's isBlocked(int amount) subtracts the amount from health. When health reaches zero or below it sets state[7] to 2 and returns true. It ignores pieces without at least two frames and pieces already past state 1. So it is really a damage handler. isPlayer() only returns whether state[7] equals 3, which means the piece is destroyed. It has nothing to do with the player. The spawn parameters (x, y, boundingBox, frameDelay, type, aniType) do not match what Piece.spawn stores: column and row into state, the frames array, the packed info word, the event slot into state[8], and the sprite type into slot. Each subclass uses different made-up names for the same arguments, and update's parameters vary the same way.

I'll use takeDamage, isDestroyed, and spawn(col, row, frames, info, eventSlot, spriteType) with update(event, key). The method names must match in Piece and every override, or the virtual dispatch breaks. Callers also need updating, such as enemy.takeDamage in Warrior and Interceptor, and the isDestroyed filters in Bomber. Some overrides now name a parameter info, which hides the field. Interceptor's field read therefore has to become this.info, and Piece.spawn's field write has to become this.info too. The remaining callers of the old names still need a look. A quick check should confirm that a mine still becomes destroyed after enough damage, and that spawn still sets state[7] to 0.